The test harness's tap does not always land on the intended view. If a view is scrolled into the window but sits under something else that takes clicks, such as the tab bar, the touch goes to that other view and the test either fails or passes by accident. Tap also always hits the exact centre, so a test cannot touch the map beside its markers to check that the info sheet hides. I want taps to reach the view a test names even when something covers it, and I want tests to be able to choose where inside the view the touch lands.

Today tap in AppHarness takes the view's window location. If the view's vertical centre is outside the root's height, it scrolls the view into sight and idles the main looper. It then dispatches a down and an up at the view's exact centre to the root. Nothing checks what actually lies under that point. A row in a list can be "on screen" but still sit beneath the tab bar. The root then routes the touch to whatever clickable view is on top, and the test clicks the wrong thing. The map test shows the second gap: a centre tap on the MapView cannot express "tap beside the markers". The old test only checked that the sheet was hidden, which it may well have been from the start.

I will add a hit test, viewAt, that walks from the root, skips views that are not VISIBLE, and visits children from last to first so that the topmost one wins. This matches how touch dispatch chooses a target. From the hit view I collect its chain of ancestors. The target counts as covered when the target is not in that chain and the part of the chain before any ancestor of the target contains a clickable view. A plain non-clickable overlay, or a shared parent, does not count. When the target is covered I swipe up by a quarter of the root height, re-measure, and try again. I cap this at five tries so that a view that can never be uncovered does not loop forever. I considered making the scroll-into-sight branch smarter instead. But covering can happen when the view is fully inside the window, so I need a real hit test.

I will add fx and fy, which default to 0.5, as fractions of the view's width and height. The cover check still uses the centre. The map test should then tap the "Mapa" icon, wait for places, and tap the map centre, where the camera sits on the places, and check that the sheet is not hidden. A tap at 0.05/0.05 should then hide it.